Saving a search fails to detect duplicate names correctly. The check compares an existing saved search's name against the new one, but takes its visibility from the submitted form rather than from the stored search. Duplicates should be detected per name and visibility of the stored entries.

In the loop over existing saved searches, SavedSearchesHandler reads each stored instance's id from savedSearchInst. It then sets existingSavedSearchVisibility from savedSearch.getFullVisibility(), which is the search being submitted. So the "existing" visibility is always the new search's own visibility. Any visibility comparison later in the loop therefore checks the form against itself. A name clash with a stored search of a different visibility can be misreported, and probably a real clash goes wrong in the other direction too. The fix is to read the visibility from savedSearchInst.getVisibility(), so the comparison really pairs new against stored.

The same faulty assignment sits in a second copy of this handler, and both copies need the same correction. The misleading comment is reworded here. I still need to check that getVisibility() returns values in the same form as getFullVisibility() produces for the submitted search. If the two differ, the later equality check needs a look. A test should save two searches with the same name but different visibilities and expect no clash. It should also expect a clash for the same name with the same visibility. On edit, the search's own id must still be skipped.